The value classes in com.garrezo.iec61131.value refer to the data-type abstraction as DataType3. That name is confusing because it sits next to DataType2, which holds the elementary type constants such as WORD, TIME and SINT. We want every value class, starting with StructValue2, to use the plainly named DataType throughout, with no change in behaviour, so the type model reads clearly.

StructValue2 keeps its own data type, builds one member value per field of the StructType it unwraps from that type, and overrides evaluateArguments and getDataType. All of these use DataType3 in their signatures: the dataType field, the constructor parameter, the datatype parameter of evaluateArguments, and the return type of getDataType. Nothing in the logic depends on the name. The constructor still casts unwrapDerived() to StructType. evaluateArguments still walks the field names of the unwrapped struct. getDataType still returns structType, not the stored dataType.

This is a rename of the type only, so I swap the import and each use of DataType3 for DataType and leave the bodies alone. Keeping a DataType3 alias alongside the new name would leave two names for one concept. Because evaluateArguments and getDataType are overrides, every Value subclass has to move at the same time or the @Override signatures stop matching. That covers WordValue, TimeValue, SintValue, TimeOfDayValue, StringValue, AccumulatorValue, EdgeBoolValue, LintValue and the rest, and probably Value, AbstractValue and other callers that still need a look. DataType2 and ElementaryType stay as they are. The test is a clean compile, with existing struct-value tests still passing unchanged.